On the exercise pause screens, the rest countdown keeps running when the user leaves the app or switches away. The user comes back to find the pause finished or advanced without them. The countdown should halt while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only starts the gif and onStop only stops it, so the CountDownTimer keeps ticking in the background. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. So I can reuse that path. It probably rebuilds the timer from timeRemaining, but I still need to check that.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that this was an automatic pause with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs exactly the same logic as a manual resume, with no second copy of the restart code. A pause the user made by hand stays paused after returning, because the flag is only set when the timer was live. A cancelled screen also stays cancelled.

One risk: if onStop can run before countDownTimer is first assigned, the cancel would hit a null. The isPaused guard probably covers this, but it still needs a look. The same fix goes into every pause activity that shares this pattern.

A test should check that timeRemaining is unchanged across a stop/start cycle, that the countdown resumes afterwards, and that a screen paused by the user is still paused after coming back.